The product list's add-to-cart, add-to-favourite and like actions still call the store's web service over plain HTTP, as do many other screens in the app. All of these web service calls should go over HTTPS instead, so that user and order data does not travel in cleartext and requests keep working on platforms that reject cleartext traffic.

In this adapter, each of the three actions builds a JSON request, hands it to a BaseAsyncTask set up for POST with this adapter as callback, and executes it against a hard-coded URL string with the "http" scheme. The request codes are CALL_ADD_TO_CART, CALL_ADD_TO_FAVOURITE and CALL_PRODUCT_LIKE. Nothing else about the call needs to differ, so I only change the scheme in each literal and keep the paths, parameters, request codes and progress handling as they are.

The repeated literals suggest pulling the base URL into one shared constant. But the web service hosts differ from screen to screen across the app, so merging them is a separate decision and not part of this. Swapping the scheme in place keeps the change small and easy to review.

The same edit is needed in every screen that talks to the web service: the cart, contact, exchange, information, checkout, sign-up, rating, home, recently-added and product-detail code, and probably a few more. I still need to search the whole project for any remaining "http://" service URLs. Two things to confirm: that each host serves the same paths over HTTPS with a valid certificate, and that no redirect quietly turns a POST into a GET. A test should check that each action posts to an https URL with the same path and request code as before.